The Glide module that builds the OkHttp client for image loads cannot report a failure while building it. ErrorReporter is not imported, and a throwable's message may be null where a non-null string is expected. The build breaks here today. Failures should reach the app's error reporting.

In OkHttpAppGlideModule, a catch around building the client looks up an ErrorReporter from Koin's GlobalContext when Koin is started, and calls report(tag, t.message, t) before returning null. The file uses ErrorReporter without importing it. The new ErrorReporterImpl implements report(tag: String, message: String, throwable: Throwable), which passes everything on to AnalyticsLogger.logError. The message parameter is non-null, so passing t.message, a String?, does not type-check.

I am importing unnamed.ErrorReporter and passing t.message.orEmpty(). That keeps the interface non-null and still records the error when a throwable has no message. Changing the interface to accept null would push null handling into every implementation and into the logger, and that interface belongs to other code. The behaviour when Koin is not started or no reporter is registered stays as it is: the failure is dropped and null comes back. A test should make the build fail with a message-less throwable and check that the reporter gets the tag, an empty string and that throwable.